Uploading an Excel sheet with blank rows in the middle loses data: rows near the end of the sheet are never read, and a blank row inside the read range makes parsing fail. Every non-blank row up to the sheet's last used row should be parsed, and blank rows should simply be skipped, so uploads with gaps import completely.

Right now the ExcelParser bounds reading by sheet.getPhysicalNumberOfRows(), both in the three-argument parse overload, which passes it as the end, and as lastRowIdx inside the loop. That number counts only rows that exist, so with one gap it comes out one less than the real extent, and the last row is cut off. Inside the loop, sheet.getRow(i) returns null for a missing row, and that null goes straight into parseRow, which would then fail on it. I want to bound the loop by getLastRowNum() + 1 instead, since that is a zero-based index of the last row and the loop uses an exclusive upper bound. I'll use it in both places so the overload and the inner guard agree.

For gaps, I'll skip null rows rather than add an empty map. That means the result list no longer lines up one-to-one with row indexes, and callers that relied on that probably still need a look. An empty sheet should still produce an empty list, assuming getLastRowNum() reports -1 there. A test should upload a sheet with a blank row between filled ones and check that every filled row, including the last, comes back and that the blank row is not in the result.